The ad banner class and the ad image activity each keep the base directory for cached banner and popup images in a mutable static field. The field is named in constant style, which suggests a fixed value. In fact it is assigned at runtime from the external cache path, with its last character trimmed. Anyone reading the code is misled about what the field holds and when it changes. Rename it in both classes so the name says it is a cache path set at runtime. Behaviour must stay the same.

Today both FullScreenAdBanner and AdImageView declare `public static String STORE_LOCATION`. The upper-case name reads like a constant, but the field is reassigned during construction. It takes the value of getExternalCacheFilePath() and then loses its final character through substring. The save and lookup methods build the banner and popup folders from it with File.separator. The local STORE_PATH strings and the outputFile names are all derived from it. So it is really per-instance runtime state that happens to be stored statically, and the name hides that.

I will rename it to `cachePath` in both classes. I will touch only the field itself: the declaration, the two assignment lines, and every concatenation that reads it. A fuller cleanup, such as making the field non-static or turning the trim-and-join into a helper, would change more than the naming. That belongs in a separate step. The local variables called STORE_PATH have the same style problem, but they are locals and cause less confusion, so I am leaving them for now. The field is public, so code outside these two classes may refer to `FullScreenAdBanner.STORE_LOCATION` or `AdImageView.STORE_LOCATION`. I still need to search the project for such references and update them, or the build will break.

Nothing at runtime should change. The trimming stays, and the "banner" and "popup" folders are still built the same way. A useful test saves a bitmap and then reads it back with the lookup method, and checks that both resolve to the same file under the cache directory. It should do this for both the banner and popup cases.